When a label photo is recognised as complete, containing 数量 or 数吊 plus 生产日期, the scan screen gets nothing useful: orcSuccess is called with two empty strings. The quantity and production date printed on the label should reach the view so users don't retype them.

Right now the presenter joins the recognised text into src_str, with pieces separated by $. It trims the trailing character and checks that src_str contains 数量 or 数吊 and also 生产日期. On success it calls mvpView.orcSuccess("",""), so the view's quantity and inStorageTime parameters are always empty. The text is already in hand, so the fix is to pull the values out of src_str at the point where success is decided. I use two replaceAll calls. The first takes the digits and dots that follow 数量 or 数吊, skipping any colon, full-width colon, whitespace or $ in between. The second takes the digits and dashes after 生产日期 with the same skipping. Units such as 吨 fall outside the captured characters and are dropped.

I am not adding a separate parser, because replaceAll keeps the change local to this branch. One edge case: the leading .* is greedy, so if a keyword appears twice, the last occurrence wins. Another: if the keyword has no number after it, the empty capture passes an empty string, as today. `.` does not match newlines, but the $ joining probably keeps src_str on one line. The test drives orc with a bitmap against the stub server and asserts "1.2" and "2024-03-08" arrive through orcSuccess.